After an order is placed, the booking flow polls the order status. If every status request fails, for example because the device has gone offline, or the server never reports a final state, it keeps polling forever. The user stays on a loading screen with no way out. The wait should be bounded. After a reasonable number of tries, the booking should stop loading and show the "Getting order status failed." error, so the user knows what happened.

Right now `getStatus` runs a `while (true)` loop. Each request that fails, and each status other than the three terminal ones, maps to null, and the loop waits `GET_ORDER_STATUS_RETRY_DELAY` (2000 ms) before trying again. Nothing ever counts the attempts. `confirmOrderAndGetStatus` also loops, re-confirming while the order is only valid. So a status endpoint that keeps failing pins the coroutine and the loading state indefinitely. That unbounded loop is the whole cause.

I'll cap the polling at a fixed number of requests. Replacing the `while` with `repeat` over a new constant of 30 keeps the existing per-request handling untouched. After the last attempt, the function returns null. That makes the return type `String?`, and the `status` variable in `confirmOrderAndGetStatus` must become nullable too. An overall wall-clock timeout around the call would also work. A count, though, fits the existing retry-delay constant and is easier to reason about: roughly a minute of polling, plus request time. I still need to check how `confirmOrderAndGetStatus` and its caller treat null. It must end the do-loop and end up in the "Getting order status failed." error path rather than triggering another confirm. Loading must also be reset. An early return from inside `repeat` when a terminal status arrives must still leave the function immediately.

A test should drive a view model whose status endpoint always answers with an error, say 503, while the offer and order calls succeed. It should advance the main looper in simulated time and assert that `loading` ends false and `error` carries "Getting order status failed." rather than waiting forever.